The repeated-long accessors in GetGiftInfoReq, and in the sibling message classes that have the same pattern, cast their list field to Internal.LongList every time they read or write it. newBuilder(prototype) also casts the result of createBuilder to Builder. These casts add noise and hide the real types. The generated messages should read cleanly, with no change in behaviour.

Right now getGiftID, getGiftIDCount, addGiftID and setGiftID each wrap giftID_ in a cast to Internal.LongList before calling getLong, size, addLong or setLong. newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The casts only make sense if the compiler does not already know those types. Removing them therefore depends on two things I still need to confirm in the file and the runtime. First, giftID_ must be declared as Internal.LongList. Second, createBuilder(prototype) must be generically typed so that it already returns the message's Builder. If either is declared more loosely, dropping the cast will not compile.

I'm removing the casts, not adding typed helper methods, because the field type already gives the compiler what it needs. The no-argument newBuilder() in userItem keeps its cast, since only the prototype overload is in scope. The same cleanup applies to SetCustomGiftOrderReq, userItem, BatchGetTaskProgressReq, BatchGetAceUserTypeReq, JoinChatroomInnerReq, BatchGetUserInfoReq and BatchGetUserBlockUserSetReq, plus any others with the pattern. The ensure…IsMutable calls stay in place before each write. A build plus a simple round-trip test is enough: add, set, get and count on the list, and a builder made from a prototype.